When a paid daily (chartered) order's details come back with no cars, the paid-order screen (DailypayedActivity) should still show its car summary as just "您预订" instead of failing. The daily jobs test should prove this: with the cars cleared, the drivers list is empty and the summary text is exactly "您预订".

Today the paid screen builds the car summary by appending "N辆type、" for each car type into a StringBuilder. It then drops the last character to remove the trailing "、". With no cars the builder is empty, so substring(0, -1) throws, and the existing comment already says it expects at least one car. I want to guard only that trimming step: trim when sb.length() > 0, and otherwise add nothing, so the text becomes plain "您预订". That is simpler than special-casing an empty charteredCarList before the loop. A null charteredCarList is a separate case: the list.addAll that follows still needs it to be non-null, so I'm not changing that here.

In DailyJobsTest, after the existing check on the car row, I copy the order's cars into a new ArrayList and clear them under the server lock. Then I pause and resume the screen so it refetches, wait for the drivers count to reach 0, and assert the summary is "您预订". Finally I restore the cars so the cancel flow that follows still runs against the original order.